The interstitial load callback for the home screen is written against cryptically named ad SDK types: single-letter classes and methods, and an unchecked Object cast of the loaded ad. This makes it hard to read and fragile. It should use the public Google Mobile Ads interstitial API so the load and close behaviour stays the same but is clear.

Today HomeAdLoader extends a class named b and overrides two single-letter methods. Method a takes an error of type e.d.b.b.a.m and sets host.interstitialAd to null without retrying. Method b takes an Object, casts it to a, stores it in host.interstitialAd and attaches HomeAdCloseListener through a.b(...). It is unclear what these names mean. The Object cast only holds if the caller passes the right type. The sibling loaders (video, image, gb, bus, info, game) move to InterstitialAdLoadCallback together, so this one should too.

I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The close listener is attached through setFullScreenContentCallback. The failure path still only clears the field. host.interstitialAd has to be typed as InterstitialAd for the assignment to compile, and HomeAdCloseListener has to be a FullScreenContentCallback. Both probably still need a look. A test should check two things: the field is null after a failed load, and after a successful load it holds the ad with the close listener attached.